In CarianKamus, the loading-animation branch wraps each "Yükleniyor" string passed to lblmakna.setText in an extra, pointless pair of parentheses. It works, but it is noisy and reads like a mistake. The calls should be written plainly so the code is easier to read and maintain.

Right now the switch on x cycles through four cases and sets lblmakna to black and to "\n\n\nYükleniyor" followed by zero to three dots. Every setText call passes the literal inside a redundant extra set of parentheses. Those parentheses are just grouping around a single string literal, so they change nothing at runtime, but they clutter the code and invite the question of whether something else was meant to go there. I'm dropping only the extra parentheses and leaving the text, the colour, the case order, the break statements and the x++ exactly as they are.

I could restructure the switch, for example by building the dots from x, but that would change the shape of the code beyond this cleanup, and I'm not doing it here. There is nothing behavioural to pin down with a test. The only check is that the label still shows the same four strings in turn as before.